The layout settings kept on Main are stored and reached under names borrowed from an unrelated grid and font model. The outer-hub minimum is read through getGridSpacing. The add-nodes capacity goes through setLineSpacing. The gap size goes through setFontName, and clustering through setShowGrid. Anyone reading the layout code or the tests has to remember which misleading name stands for which layout option, and it is easy to wire the wrong one. The settings should be reachable under names that say what they control, and the layout tests should use those names so they read correctly.

Right now Main keeps the layout options in fields named fontSize, gridSpacing2, clusterRadius, arrowStyle, clusterSize and annotationLevel. Their accessors are getGridSpacing/setGridSpacing, getRowHeight, getColumnWidth, getLineSpacing, getTickInterval, getFontName and setShowGrid/isShowGrid. The layout code uses them by meaning: GraphPanel's gapSlots reads getFontName as "None", "Small", "Medium" or "Large", and slots checks isShowGrid to decide whether to cluster. AdvancedSettingsFrame even carries comments explaining that the outer-ring value goes through setGridSpacing and the capacity value through setRowHeight. Nothing is broken in behaviour. The cost is that the names lie, and the comments exist only to excuse them.

I am renaming the fields and accessors in Main to outerHubMin, nodeMin, smallCircleSizeCC, nodeMinAdd, smallCircleSizeAdd, gapSize and clustering, and updating every caller. I could keep the old methods as delegating aliases, but that leaves two names for each setting and keeps the confusion alive. These look like internal accessors, so a straight rename is cleaner. I still need to search the project for any remaining callers of the old names before I remove them. The explanatory comments in AdvancedSettingsFrame go away once the names speak for themselves. The constructor defaults stay as they are: zeros for the ints and "Medium" for the gap size.

In LayoutTest, setUp saves outerHubMin via getGridSpacing and tearDown restores it via setGridSpacing. Those become getOuterHubMin and setOuterHubMin. spokeRingsHoldNodeMinAddNodesFirst saves and restores its capacity through getLineSpacing and setLineSpacing, and that capacity is really nodeMinAdd, so it switches to getNodeMinAdd and setNodeMinAdd. The spoked dual ring tests that call setGridSpacing(3) become setOuterHubMin(3).

The tests should pin down the same behaviour as before. The dual ring layouts still respect an inner hub minimum of 5 and an outer minimum of 3. The add-nodes spoke rings still hold a capacity of 3, with the later rings spaced outward. The finally blocks and teardown must still restore the saved values so tests do not leak settings into one another. Because the rename changes nothing about behaviour, the existing assertions stay as they are, though passing tests only exercise the outer-hub minimum and the add-nodes capacity, so they cannot show that the other settings were carried over without being mixed up.